When threads that have used the shared compression helper exit, each one leaves behind an open per-thread worker with direct buffers and native state. With short-lived or pooled-and-replaced threads these pile up until close. A worker left by a dead thread should be reused, so the count stays bounded by live threads.

Right now worker() looks in the ThreadLocal, and on a miss it builds a new Worker and adds it to the workers list under its lock. Nothing ever takes a Worker off that list before the whole object is closed. Each Worker holds two 32768-byte direct buffers plus whatever its constructor opens, so every thread that touches the class and then dies leaks one Worker. The ThreadLocal entry goes away with the thread, but the strong reference in workers keeps everything alive.

Removing and closing dead workers would mean tracking cleanup timing. Instead I record an owner Thread on each Worker. On a miss, still inside synchronized (workers), I scan for a worker whose owner is not alive, adopt it, and set the owner to the current thread. A fresh Worker is created only when none qualifies. Keeping owner reads and writes under the same lock means two new threads cannot claim the same worker. A dead thread cannot still be running inside its worker, so handing the worker over should be fine, though its buffers probably need to be cleared before each use. I still need to check that the Worker methods reset raw and out rather than assume they start empty. A test should run many short-lived threads one after another and assert that the size of workers stays small, and it should confirm that output from a reused worker is still correct.